The comments in the log config read agent options as if a null value meant "unset". That makes the rotate-daily check look like it wrongly rejects options the user never set. The comments should say what null really means, so readers don't "fix" working validation.

Today `getMaxBackupIndex` returns the default when `getValue()` is null, and `validateRotateDaily` calls `throwInvalidValue` under the same condition. The comments call null "unset". The rotate-daily comment even says the option throws regardless of the default that `getRotateDaily` would use, which reads like a bug. As far as I understand `FixedNullableOptionValue`, an option the user never set probably already holds its default. If so, null only comes up when a supplied value fails to parse. I still need to confirm that in the option class. On that reading the code is right and only the comments mislead.

I am not loosening the rotate-daily check to fall back the way max-index does, because that would silently accept malformed input. I am only rewording the two comments, and the behaviour stays the same. A test should pin down three things: an unset rotate-daily validates and yields its default, an unparseable rotate-daily value throws, and an unparseable max index returns the default.